The purchase history response still holds the older billing result type and relies on a separate equality helper. The platform channel layer works with the Flutter plugin's billing result, so the history response cannot carry a result the rest of the pigeon-facing code understands. Make it hold the platform billing result, and give it standard equality and hashing, matching the neighbouring billing data classes.

Today PurchaseHistoryResponse stores a BillingResult next to a raw List of purchases. Its equals and hashCode go through app.equality.Equality, and its hash is the class hash times 31 plus the result hash, times 31 plus the purchases hash. The message codec is starting to import PurchaseHistoryResponse, probably so it can encode it, and it already encodes PlatformBillingResult. So the field and the constructor parameter should take PlatformBillingResult instead. Callers that build this object still need a look so they pass the platform type.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which accepts null on either side. For hashing I use java.util.Objects.hashCode, which gives 0 for null. This matches what UserChoiceDetails and PurchaseHistoryRecord are moving to, and it lets the app.equality dependency go. I keep the same fold order and multiplier, so the hash still depends on both fields in the same way. Whether Equality.hashOf also gave 0 for null is worth checking, but nothing should depend on exact hash values across this change. A test should check that two responses with equal results and equal purchase lists are equal and hash alike, that a different result or a different list breaks equality, and that null fields do not throw.